The hand-written CORBA skeletons for the entity container accessor, and the related host container accessor and element repository skeletons, cast values that already have the right type. Examples are `(String)` on `read_string()` results, and casts on Helper `read` results that already return `ElementType` or `ManagedElement`. These casts are noise. They make the dispatch code harder to read, and static analysis and IDE inspections flag them as warnings. I want them gone, with identical runtime behaviour and identical argument-unmarshalling order.

In `EntityContainerAccessorPOA` each dispatch case reads its arguments from `_input` and passes them to the servant method. `target_element_path` and `entity_name` are read with `read_string()`, and each result is cast to `String`. `org.omg.CORBA.portable.InputStream.read_string()` already returns `String`, so the cast does nothing. The same pattern appears in `HostContainerAccessorPOA`. `RWElementRepositoryPOA` also casts `ElementTypeHelper.read` and `ManagedElementHelper.read`. Those Helpers probably already return the concrete types, but I'll check their signatures before dropping those casts.

The fix is only to delete the casts. I keep the statements where they are and in the same order. The comments in these cases matter: the strings are read in the order the client marshalled them, and swapping the two reads in `get_entity` would swap path and name. Reordering anything here would quietly misalign every later read, so I won't restructure or merge reads while tidying up. The `read_ulong()` into `int` for `how_many` is unrelated, and I leave it alone. Counts above 2147483647 still arrive negative, and that is a separate question from this cleanup.

There are no edge cases in behaviour, because removing an identity cast does not change the bytecode semantics. Compilation is the real check. If any Helper's `read` returned a supertype, removing its cast would fail to compile, and I'd see it right away. For tests, the existing round-trip tests for each operation should keep passing unchanged. They should confirm that `get_entity` still receives path then name in that order, and that `add_element` still gets path, type and element correctly.